The list adapters still carry `!!` on `item` and `helper` values whose types are already non-null, so the compiler warns about them. Some locals also have vague or misspelled names. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In LabelDetailWriteAdapter, `convert` receives `item: LabelListBean` as a non-null type, yet it reads `item!!.name`. That assertion can never fire, and it only adds a compiler warning and noise. Further down, the tapped grid's adapter is handed to the activity through a local named `a`. The cast `context as LabelDetailListActivity` comes just before it, and the name `a` says nothing about what it holds. I drop the `!!` and rename `a` to `activity`. The cast stays as it is, because the comment above it documents that a non-matching context throws ClassCastException. Changing that would change behaviour, and this is a pure cleanup.

The same pattern repeats in the sibling adapters, so I apply the same edits there. In DayAdapter that means fixing the `endStakeMarktK` typo. I keep the `!!` on values that really are nullable, such as `securityRiskHighway` and `updatedAt`, because their comments rely on those throws. No test is needed beyond checking that the project compiles and the warnings are gone.